In the shopping cart, if I select an item and then delete it with a long press, it still gets ordered when I tap buy. Only the items that are still in the cart and still selected should go to checkout.

When a single row is deleted in ShopCartActivity, the success branch removes the entry at selectIndex from shopCartList and redraws the list. It never touches idStrList, which appears to hold the cart ids of the selected rows and probably feeds the "goodsIdArgus" extra when buy is tapped. So a line that is selected and then deleted stays in the order. The fix is to also drop "" + selectCartId from idStrList in that same branch. Removing by value is right because the list stores ids as strings, and removing a string that is not present (an unselected row) does nothing. I still need to check that selectCartId is the id of the deleted row, like selectIndex, and whether totals depend on idStrList too.

The test selects two lines and deletes one. It waits until only "苏打饼干" is left, then taps buy. It pins down that the started intent carries only "602".